In the set-default and cancel-default template operations, the variable holding the creating organization's name is called useOrgName, and the cancel operation's loop variables say "set as default." These names mislead readers about what the code checks and does. They should match what the code actually handles.

In TplIsDefaultExitOp, the validator reads the "createorg" DynamicObject. It compares verifyOrg against that object's "id" as a string. If they differ, it reports the org's "name" in the TplIsDefaultExitOp_3 message. The name comes from the creating organization, yet the local variable is useOrgName, which suggests a use-organization. I'm renaming it createOrgName so it matches its source and the message text about the creating organization. TplCancelDefaultOp has the same variable and gets the same rename. Its beginOperationTransaction also names its array and loop variable needSetAsDefault*, even though it sets "default" to "0", so those become needCancelDefault*.

This is only renaming. The id comparison, the "1"/"0" checks, the resource keys and the TPLDOMAINSERVICE.update call stay as they are. I'm not changing the string comparison of verifyOrg. No new test is needed, though existing tests on the error messages should still pass unchanged.